The intro flow's test checks the category choices, but it never covers the settings page. Tapping the "Download videos" row should turn on that one preference, and no other, such as the neighbouring "apg" one. Add coverage for this so that a regression on that page gets caught.

Right now the MainActivityTest intro test confirms that the category screen writes the "cs" string and the "cat_" flags. It then clicks next twice and expects MainActivity to start. The page in between goes through without being checked. I want to interact with that settings page by its visible label, the way a user does, rather than by view id. So I use the shared tapText helper from NetSupport on the intro window's decor view with "Download videos". I assume it finds the text and taps it; I still need to check that it performs a real click and runs idle afterwards.

The assertions should prove that the tap changes exactly one setting. "dvd" in the "Main" preferences becomes true. "apg" stays false, read with a default of false. That catches a row wired to the wrong key or a toggle that flips several settings. The later next clicks and the MainActivity check stay as they are.